The avatar loading in the teacher monthly report list goes through Glide calls with short, unclear names (l.c, a, j, f, b, d, c_2) that are hard to read and likely don't match Glide's documented API. It should use Glide's normal public API. Photos must still load as circular avatars, with the default head image while loading or on failure.

Right now each row starts a Glide request through com.bumptech.glide.l.c(context).a(photoUrl).j().f() and sets R.mipmap.head_man through b(...) and d(...). It then hands the result to an anonymous subclass of g.b.c_2 on the row's photoView. That subclass overrides a(Bitmap), which wraps the bitmap in a RoundedBitmapDrawable and makes it circular. I read that chain as Glide.with, load, asBitmap, centerCrop, placeholder and error. The target is a BitmapImageViewTarget, and a(Bitmap) is its setResource hook. Both fallbacks use the same drawable, so if I have placeholder and error swapped it makes no visible difference.

The override matters most. If setResource doesn't match the target's real method, the rounding code never runs and the avatars come out square. The @Override annotation should catch that when compiling. asBitmap() sitting after load() is the Glide 3 form, so I still need to check which Glide version the project depends on. TodayQingjiaFragment uses the same pattern and gets the same mapping. Other places that call the image loader through similarly unclear names need the same renaming so the code stays consistent. To test this, I'd check that a valid URL gives a circular, center-cropped avatar and that a null or bad URL falls back to head_man.